In the logfiles list, the click handlers on each logfile row have names that don't match what they do. The handler for tapping the card is called onActionClick, yet it opens the details dialog. The handler for the action button is called onSelectClick, and its YES callback is confirmSelect, yet together they delete the logfile. Comments on the unused dialog parameters mention an unclear "imported b_2 method" rather than the real callback signature. Please rename and re-comment these so a reader can tell which handler opens details and which deletes. Behavior must not change.

Inside LogfilesFragment's adapter, the view holder binds two listeners. The click listener on itemBinding.container calls onActionClick, whose doc comment says it opens the logfile details dialog on click of the card. The click listener on itemBinding.actionButton calls onSelectClick, whose doc comment says it asks for confirmation before deleting the logfile. That confirmation dialog's positive button calls confirmSelect, documented as deleting the logfile on YES. The names are swapped against their purpose. The "action" name sits on the card rather than the action button, and "select" is used for a destructive delete. The comment in the binding code that explains the disabled button for the logfile currently being recorded also says onSelectClick re-checks the condition before deleting, so the confusion spreads into explanatory text.

I want names that describe what each handler does: onCardClick for the container, onDeleteClick for the action button, and confirmDelete for the YES callback. A smaller option would be to swap the names so the action button gets onActionClick. That is still vague and hides that the button deletes, so I prefer naming by effect. The comment that mentions onSelectClick needs updating to onDeleteClick at the same time, or it would point to a name that no longer exists.

The unused dialog and whichButton parameters on ignoreClick and confirmDelete are there because the lambdas passed to setNegativeButton and setPositiveButton forward both arguments. The comments call this the "callback signature of imported b_2 method", which is unclear. I'll say instead that the parameters exist for the signature of DialogInterface.OnClickListener, which is the actual contract. I'll keep the parameters themselves, because removing them would change how the lambdas forward arguments.

All three functions are private to the view holder, so every caller is in this file: the two listeners and the positive-button lambda. No other code needs changes. The guard on the currently recorded logfile, comparing currentLogfile?.rowId with the row's rowId, stays exactly as it is, and so do the dialog's message, its button texts and the background delete. Because this is a pure rename, a test should confirm behavior is unchanged. Tapping a card still opens the details dialog. Tapping an enabled action button still shows the confirmation, and YES deletes the row while NO does nothing. The button for the logfile currently being recorded is still disabled with the active tint.